On the hashtag home screen, pull-to-refresh can leave the spinner turning forever. If the network request fails, or the server answers with anything other than a successful status, nothing stops the spinner and nothing tells the user. The refresh indicator should always stop once a request finishes, and a failed network call should show a short error message so the user knows to retry.

Right now `HashTagHomeResponseCallback.onFailure` is empty, so a network error leaves `activity.refreshLayout` refreshing with no feedback. In `onResponse`, `setRefreshing(false)` is only called inside the branch where `response.code()` is 200, `response.body()` is non-null and `isStatus()` is true. Any other response keeps the old `dataList`, which is fine, but the spinner keeps running too. The fix is narrow. `onFailure` stops the spinner and shows a short toast using the existing `R.string.error_occurred`, matching how other listeners report errors. `onResponse` gets an else branch that only stops the spinner, leaving the list untouched as the comment describes.

I could move a single `setRefreshing(false)` into a finally block instead, but keeping it per branch makes the intent explicit. I won't toast on a non-success response, since the comment describes that path as only keeping the previous dataList. The catch block may also need a look to see whether it stops the spinner. A test should pin down three things: a failure stops refreshing and shows the toast, a non-200 or false-status response stops refreshing without replacing `dataList`, and a success still rebuilds the adapter.